The Pakhwada test class carries some dead weight. It has unused imports. One test helper returns a value that no caller ever uses. And a bare wait in the filter test gives no hint why it is there. I want the test file tidied so it compiles without unused-symbol warnings and so the next reader can see why that wait exists. The tests should behave exactly as they do now.

The test file imports android.widget.Button and the static assertNotNull. As far as I can tell, nothing in the class uses either one anymore, so I'll check for references and then drop both imports. The addEntry helper builds a Store.Pakhwada, fills in nid, title and coordinates, and puts it into server.store().pakhwada inside a synchronized block. It then returns the object. Every call site seems to ignore that return value, so I'll change the method to return void and delete the trailing return. If some call did use the result, the compiler will say so, and I'd rather learn that than keep an unused return type. The synchronized put into the store stays as it is.

In the ministry filter test there is a line waitFor(() -> true) right after ministries.setSelection and before apply(filter). It looks like a no-op, and someone might delete it. It is probably needed because the Spinner delivers its item-selected callback through the main looper, so the fragment only records the choice after the looper runs. I'll keep the call and add a short comment saying the spinner reports the selection on the looper. I won't swap it for a real condition, since the tidy-up isn't meant to change how the test behaves. The check that the pakhwada_ministry_id preference equals "720" and the title wait already prove that the selection took effect. None of the changed pieces is production code, so no other files need to change.